InventoryBusinessTest's fetch test waits up to 20 seconds on a latch and then fails. Under Robolectric, the Retrofit callback is queued on the main looper, and nothing processes that looper while the test thread is blocked. The test should receive the callback and check the fetched well as before.

Today the test starts the inventory request, then blocks in done.await for 20 seconds and asserts true. The response callback, which counts the latch down, is probably posted to the main thread, as Retrofit does on Android. Robolectric's paused main looper runs nothing while the test thread sits in await, so the latch never reaches zero and the assertion fails. Moving the request onto a background executor would change how the business class behaves in production. So I keep the code as it is and have the test pump the looper the way AppHost does elsewhere.

I loop up to 400 times. Each pass waits 50 ms on the latch and then idles shadowOf(Looper.getMainLooper()), so the time limit stays about the same as before. After the loop I assert that getCount is 0 rather than relying on the await result, which also covers a latch released during the last idle. assertTrue is no longer needed, and Looper and shadowOf need importing.